Saving a profile with a newly picked local picture stores the device-only URI as profileImage, so the picture breaks on other devices and after reinstall. The picture should be uploaded under the user's profile storage folder, and its download URL saved. A failed upload should report an error and not save the profile.

Right now, when the URI is local (not http or https), the save path runs on Dispatchers.IO and just assigns uri.toString() to user.profileImage. That try/catch can never really fail, and the Firestore users document ends up holding a content or file URI. I want to hand the URI to an upload routine, uploadProfilePicture, built on a FirebaseServices wrapper over this.second. It writes under userProfiles/{id}/ and passes the download URL to applyProfileImage. Null and web URIs still keep the stored value.

The upload reports errors through a callback. I record the failure in a local, call onError, and return before the document write, so no half-updated profile is saved. In the form, edits should go to a copy of the cached user, and cancel should go back to the cache. A test should check that the stored URL is under userProfiles/{uid}/ and that a failed upload writes nothing.